On the sign-in screen, the progress indicator observer stays registered after the fragment's view is destroyed. It can then touch a dead view, and each recreation (e.g. returning from the back stack) adds another duplicate observer. Progress visibility should follow the current view's lifetime, like the other sign-in observers.

In UserSignInFragment, every observer registered in this block uses viewLifecycleOwner except progressVisibility, which is observed with `this`. A comment even says so: it is tied to the fragment lifecycle and stays registered across view recreation. The observer probably updates view state through binding, which is a lateinit TextFieldBinding. Once the view is torn down but the fragment lives on, a LiveData emission could reach an observer holding a stale view. And if this setup runs again for each new view, another UserSignInObserver gets added on each pass, so the same update fires several times.

The fix is to observe with viewLifecycleOwner, matching its siblings, and to update the comment. I don't want to guard inside the observer or remove it by hand in onDestroyView, because the lifecycle-aware owner already handles both. I still need to check whether UserSignInObserver with index 1 depends on running while no view exists. A test should recreate the view and check that a single emission runs the observer once, and that nothing fires after the view is destroyed.